When a customer signs in, the cart should belong to that signed-in customer. Today nothing in the cart helpers records who the customer is, so the cart is not tied to the user who just logged in. It should be, so the cart follows the account.

Today CartActions only logs product events through trackProduct with AppLogger. It holds no record of the current customer. The new login page signs customers in, and CommonUtils sets the current user and the login time. The cart side still has nowhere to store whose cart it is. The fix I want is a small helper on CartActions that takes the signed-in UserSession and stores its id in DataStore under "USER ID". The cart code can then read it from there. I use DataStore because CommonUtils already persists values that way.

The user may be null, for example on sign-out or a failed session. In that case I store a null id rather than skip the write, so no stale id survives. The activity parameter goes unused for now. It stays in the signature only to match the other sign-in helpers.

I still need to check where the login flow calls this, probably PostLoginHelper. I also need to check that DataStore.put accepts a null value. A test should check that after a password sign-in the stored "USER ID" equals the signed-in user's id.